Entering the mahjong table from the world screen can go wrong on the first visit, before any game loop exists. The table's setup should see a ready loop, so that the first hand after startup deals and plays just like every later one.

Right now the mahjong branch releases images and then calls GameMidlet.mahjongCanvas.init with chapter, tileLayout, level, the money, skill arrays and flags. Only after that does it check whether GameMidlet.loop is null and create a new GameLoop. On a fresh start, when nothing has made the loop yet, init therefore runs while GameMidlet.loop is still null. Probably init, or something it starts, reaches for the loop. I still need to confirm that. Either way it should not depend on this order. The fix is to create the loop first and call init after it, with the same arguments. I prefer this to putting a null check inside init, because this branch already owns the lazy creation. Later entries find the loop already there and behave the same as before.

The code that stops the running thread and clears the four key-state slots still comes after init, so a key held on this screen should still not carry into the table. A test should start the emulator, enter the table from the world screen, set a known wall and play hands through GameThread and keyPressed. That covers the first visit on a new loop. Other parts also need work so the round trip holds up. GameConfig needs a default loseStreak of 1 for the table's fan multiplier, and the return from the table should set the current level instead of reloading it.